The compose lambda classes, ProductGridLambda among them, are written against unclear aliases: ha.z for the return value and app.functional p_2/l_2 for the function types. This hides what they are and breaks interop with Kotlin callers expecting Function types. Use the standard Kotlin types everywhere.

ProductGridLambda implements p_2, stores its content callback as l_2, and returns z.a from its invoke after dispatching on kind to one of the two grid composables, retailGridContent being one of them. Those names are unclear, and to anything that expects Kotlin's own function interfaces this class is a foreign type. The sibling wrappers have the same problem: DualModeComposableLambda, SellerFormLambda, ModernEnabledTextFieldLambda and ProductListViewCardWrapper all use p_2, l_2 or a_2 together with z.a. So I am switching them all together to Function2, Function1, Function0 and Unit.INSTANCE, rather than adding adapters that wrap one type in the other.

Behaviour should not change. The constructor order, the field assignments and the kind switch all stay as they are. Only the declared types and the returned singleton change.

What still needs a look is every place that builds ProductGridLambda or passes content into it. Those callers now have to hand over a Function1, and ProductViewKt.retailGridContent has to accept one as well. Otherwise the code stops compiling.

A test should check three things: that invoking the lambda returns Unit.INSTANCE, that each kind value still calls the right grid composable, and that it passes the same product, bitmap and flags through.